On the offline share screen for an archived post, the combined "share both" action drops the caption whenever the user has turned the share signature off. The picture or video goes out with no text at all, so the point of sharing both is lost. When the signature is on, the caption follows it, as expected. The picture-only share with signature also names the account without the "instagram.com/" prefix that the other shares use. The combined share should always carry the caption, with the signature in front of it only when that is enabled.

In ShareOfflineActivity, the two share-both branches for archived posts build the intent text only inside the check on AppConfig.getInstance().isDialogShown. When that is true, EXTRA_TEXT is the signature from R.string.share_signature_from_instagram, then "instagram.com/", then the username with its leading character stripped, then R.string.share_signature_with and "@insta_caption", then a blank line and the caption. When it is false, nothing sets EXTRA_TEXT, so the caption is lost. One of these branches probably handles video and the other images. Both have the same gap, so both need an else that puts extras.getString("caption") on its own.

I'm keeping the else inside each branch rather than pulling the text building into a shared helper. The branches already repeat this concatenation in slightly different spacing, and a small local fix keeps the risk low. The earlier branch that shares the watermarked image with only a signature builds its text without "instagram.com/". I'll add that prefix so every share names the account the same way. That branch stays signature-only and gets no caption fallback, since it is not the combined share.

Edge cases: if the caption extra is missing, getString returns null and putExtra stores a null text, which is no worse than today's missing extra. The username is still cut with substring(1) on the assumption that it starts with "@". That behaviour stays as it is.

While I'm in the file, saveWatermarkedBitmap opens a FileOutputStream and closes it by hand in the same try. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it on every path and keeps the same catch and log.

The test should go through the share-both button for an archived video with the signature preference on. It should check the exact text, signature plus "instagram.com/sample_user" plus a blank line plus the caption, and that the attached file is the .mp4. With the signature off, it should check that the text is exactly the caption for both the video and the image paths.